The home-screen back-navigation callback still uses opaque names: `r_2`, `ii.Function0`, `ji.Lambda`, `yh.Unit`, the fragment field `a0` and `Unit.a`. It should use the standard AndroidX and Kotlin types and readable field names, with no change in behaviour. That makes it readable and consistent with the other classes being cleaned up.

At present, `HomeFragmentAction` reads the fragment's `a0`, whose type is the unclear `r_2`. If it is non-null, the callback calls `DialogsKt.navigateBackDefault(hostContext, null, 3)`, and it always returns `Unit.a`. The callback's base class and interface come from packages named `ji` and `ii`. These names are probably the same as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Neighbouring classes are being moved to these Kotlin names, for example `ExportMenuHandler` now extends `Lambda` and returns `Unit.INSTANCE`. This class should follow the same pattern so the shared helpers keep agreeing on types.

I'm typing the host as `FragmentActivity` and reading it from a field named `hostContext` on `HealthMetricsHomeFragment`. That field needs renaming at the same point, so its declaration and every other use still need a look. I'm not changing any behaviour: the null guard stays, and so does the `navigateBackDefault` call with `null, 3`. The class comment should describe the new names. A test should pin down two cases: with a null host, nothing is called and `Unit.INSTANCE` is returned; with a host present, navigation runs once.